On the email registration confirmation screen, the resend countdown misbehaves. Starting it a second time leaves the old timer running, and the count does not restart from the full value. Leaving the screen also leaves the timer ticking in the background. Each countdown should run alone, start fresh, and stop once the screen goes away.

Right now startCountDown creates a new single-thread ScheduledExecutorService and overwrites the scheduledExecutorService field every time it runs. It never shuts the previous one down. If it runs again, for example on a resend, two executors tick the same count, so it drops twice as fast. The count also carries on from wherever it stopped rather than going back to 60. Nothing stops the executor when the activity finishes. The runnable probably keeps the activity reachable and keeps touching its views after it is gone.

My fix is to shut down any existing executor with shutdownNow and reset count to 60 before scheduling a new one. I will also override onDestroy to shut the executor down, with a null check because the countdown may never have started. A single executor per activity with a guarded restart is enough, so I am not switching to a Handler or CountDownTimer. A test should check that calling startCountDown twice leaves one ticking task and that it starts from 60, and that destroying the activity stops the ticks.